In the thread settings screen, a non-contact's header shows the wrong fields. The name line shows the person's phone field, and the status line shows their avatar URL string as emoticon text. For non-contacts, the stored record keeps the user's name in the avatar URL field and the status in the phone field. The name line should show the user's name, and the status line should show their status. If the status is empty, the status line should still fall back to the profile label.

For a thread whose display name isn't a saved contact, the code looks up a non-contact record. In the non-stranger branch it takes desTmp from nonContact.getPhone() and a local avatarUrl from nonContact.getAvatarUrl(). After the branches, any non-null record overrides avatarUrl again, for strangers too. That string is then passed to contactStatusText.setEmoticon with its hash as the version, or the setting_profile label is shown when it is null or empty. The record packs fields differently for non-contacts: the name sits in the avatar URL slot and the status in the phone slot. This is probably set by ContactBusiness.toNonContact and NonContactDao, which I still need to confirm. So the screen swaps the fields and labels the status as if it were a URL.

I could fix the storage so the fields line up. But other code may read non-contact records through the same layout, so remapping at this read site is the smaller and safer change. I'll rename the local to status and keep its "N/A" default. In the non-stranger branch, desTmp comes from getAvatarUrl() and status from getPhone(). The later override also switches to getPhone(), so strangers with a record get their status too. I'll add a comment explaining the odd mapping.

Edge cases stay as they are. A null desTmp still falls back to thread.getName(). A null or empty status still shows the profile label. When there's no record, the "N/A" default still ends up on the status line. The isActive check that toggles addFriendLayout doesn't change. A test should build a non-contact with name and status in those slots and check that contactNameText shows the name, contactStatusText gets the status, and an empty status gives the profile label.